The layer-management screen lets users filter the list so that it shows only the layers they added themselves. Nothing checks that this filter actually works. No test confirms that picking the "own layers" option hides the built-in layers, or that the screen then says which filter is active. A regression here would go unnoticed, so this behaviour needs a test.

The test class for ManageLayersListFragmentActivity already drives that activity under Robolectric, so a new case fits there. The setup points the cache root at a test location with TaskServiceSupport.useCacheRoot. It inserts one server layer with TestLayers.insertServerLayer, which I take to be stored as user-defined. It then counts the user layers directly through LayerManager.queryLayerInfos with "user_defined=?" set to "1". Comparing against that count is more reliable than a hard-coded number, because the built-in set may change. Before filtering, I wait until the RecyclerView holds more rows than that count, which proves built-in layers are present to begin with.

The filter sits behind options menu item 10. I open it with a RoboMenuItem, pick up the "dialog" fragment's AlertDialog, check list position 2, and press the positive button. Position 2 is my reading of the option that hides the built-in layers; it needs a look against the dialog's items. The test then has to pin down two things. The adapter's item count must equal the user-layer count. The tv_filter label must contain the user_defined_layer string, so the user can see the filter is on. The count check polls with waitFor, because loading is asynchronous.